When light status bar flags are not enabled, the status bar helper hides the navigation bar, but in doing so it wipes out any system UI visibility flags already set on the window's decor view. The hide should keep whatever flags were there before and only add hiding the navigation.

In StatusBarHelper, the branch taken when isLightFlagsEnabled is false calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask, so flags set earlier are dropped, such as layout-stable, fullscreen, or layout-fullscreen from earlier setup in this method or elsewhere. I read the current value with getSystemUiVisibility and OR the two navigation flags into it, which matches the usual pattern for adding to this mask. Clearing and resetting a fixed set of flags would mean guessing at what callers expect, so preserving the existing bits is the safer choice.

Edge case: if the navigation flags are already set, OR-ing them in again changes nothing. The stub calls around the branch stay as they are. Callers of this helper may have relied on the old reset behaviour, so they probably need a look. A test should set some unrelated visibility flag first, run this path, and check that the flag is still set along with both navigation-hide flags.